The rating dialog's star click listener is hard to read and carries dead weight. Its stored action code sits in a field named `i`. The constructor takes parameters `i` and `j`, and the one named `i` is actually the dialog. Every branch also reads a default-rating constant into a local that nothing ever uses, and that constant exists only to serve those reads. The listener should be clear at a glance: the dialog and the action code should have meaningful names, and the unused reads and constant should be gone. What users see and the submitted rating must stay exactly the same.

Today `RatingClickListener` stores its action code in a public field `i` and switches on it. The constructor takes `(RateDialog i, int j)`, assigns `j` to the field `i` and assigns the dialog parameter `i` to `dialog`. The same letter therefore means the dialog in one place and the code in the next. The constructor comment already explains that the first argument is the dialog and the second is the code, so the names are plainly the problem. I'll rename the field and parameters to `code` and `dialog`. Argument order stays the same, so callers passing positional arguments need no change. Anything that reads the public field `i` directly would break, so I still need to search the project for such reads.

Each switch branch begins by copying `RateDialog.defaultRating` into a local. Case 0 declares `int defaultRating` and the later cases reassign that same local, because the switch body is one scope. The value is never read afterwards. Since the field is a static final compile-time constant of 0, those lines have no effect at runtime. I'll remove the declaration and all the reassignments together. Removing only the declaration in case 0 would leave the other cases assigning to an undeclared name and the build would fail.

Once those reads are gone, the constant in `RateDialog` has no purpose in this class, and I'll delete it. A public constant could still be referenced somewhere else, so I need a project-wide search before dropping it. Any remaining user would need its own change in the same step. I'm choosing removal over keeping the constant and putting it to use, such as an initial value for `rating`. Using it would change behaviour, and this task should alter nothing observable.

The behaviour to protect in tests is this. Code 0 dismisses the dialog and then calls `ratingCallback` with the stored rating, only when a callback is set. Codes 1 to 4 set `rating` to that number, switch that many stars to the on image and the rest to the off image. Code 5, and any code outside 0 to 4, sets rating 5 and lights all five stars. One useful check is that tapping a star and then submitting reports the same rating that the stars show. Because this is a rename and dead-code cleanup, a test run before and after should give identical results.